Nothing in the test suite checks what happens when a player presses back on the first page of a web tab while a game download is running. On the home tab and the cloud-phone tab, back in that situation should send the player to the device home screen rather than closing the app, so the download keeps going. Without a test, a change to the back handling in either screen could silently kill downloads. Add coverage for both screens, and make sure no loading dialog from one test carries over into the next.

The suite builds fragments through its show helper and inspects them. The nearest test only checks the WebView settings of a page, and no test touches onBackPressed or how the app behaves while DownLoadService is running. My reading is that BaseBackFragment subclasses like HomeSealFragment and YunPhoneWebFragment consume back on their first page. When a download is in progress they should start an intent with CATEGORY_HOME, which keeps the process and the service alive. I still need to check how each fragment decides a download is running. The test only holds if that check goes through ActivityManager's running-services list, because that is what Robolectric lets me fake.

For setup I sign in with TestServer.signIn("player01"). I then build an ActivityManager.RunningServiceInfo whose service is a ComponentName for DownLoadService and hand it to the shadow ActivityManager with setServices. The other choice is to start the real service, but that would pull in download and network machinery that has nothing to do with back navigation. Faking the service list exercises exactly the condition the screens read.

YunPhoneWebFragment needs a "url" argument. I build it from HttpCom.YUN_PHONE plus a path carrying promote_id, user_id and is_app, so the page loads the way it does in the app. I run both pages through one loop over a BaseBackFragment array rather than writing two near-identical tests, because the setup is shared and the assertion is the same. For each page I assert that onBackPressed returns true. I also assert that shadowOf(activity).getNextStartedActivity() has CATEGORY_HOME. getNextStartedActivity consumes the intent, so each pass checks the intent from its own back press, not a leftover one.

One of these pages probably shows a loading dialog through MCUtils while it starts up. A dialog left open would leak into later tests in the same class. So the @After reset, which already clears AppConst.TEST_USER_PHONE_IDS, should also call MCUtils.DissLoadDialog(). The imports for ActivityManager, ComponentName, Context, Intent, BaseBackFragment, DownLoadService, MCUtils and List come along with this. If either screen ends up not consuming back, or finishes instead of going home, the test should fail and name which assertion broke.